The service methods of the JSP page classes, such as _mapWindow and _runtimeFrame, name their two central locals factory_jspx_page_ and pageContext_jspx_page_. These suffixed names are hard to read and clutter every line that sets up, uses or releases the page context. They should be called plainly factory and pageContext, and the same names should be used across the page classes. Behaviour has to stay exactly as it is: content type, buffer settings, locale skip handling, exception handling and the release of tags and the page context.

Today _jspService in _mapWindow declares a JspFactory and a PageContext with the suffix _jspx_page_. It gets the default factory and sets the content type to UTF-8 HTML first. It then builds the page context with session use, an 8192 buffer and autoflush, touches the servlet context, config and session, and takes the writer. It passes the page context to _jspx_meth_ibmcommon_detectLocale_0, which can end the page early, and sets it on the TreeMapTag. In the catch block it clears the buffer and calls handlePageException. The finally block releases the page context through the factory and then calls releaseTags. The odd suffix carries no meaning for a reader, so the goal is a pure rename to factory and pageContext.

The main risk is shadowing or a clash. I need to confirm that no field or local named factory or pageContext already exists in the class or in HttpJspBase. If one does exist, the rename would quietly bind to the wrong thing or fail to compile. The other _jspx_ names, such as _jspx_taglibs_lookup and _jspx_th_tm_treemap_0, stay as they are. Renaming them too would widen the change with no clear gain, and the helper methods refer to the lookup by parameter anyway. I keep the rename local to each service method and do not touch method signatures. The null checks in catch and finally have to follow the new names exactly. That matters most where releasePageContext is guarded by the factory and still receives the page context, which may be null if getPageContext threw.

The same rename has to go into _runtimeFrame, which has the same shape. It differs in setting plain text/html with no charset and in writing _jsp_string2 after the locale check. Keeping the two classes in step is the point, so I apply identical names there. I also check whether other page classes in the project use the old suffix and should get the same treatment, so the naming stays consistent.

Since nothing about behaviour changes, a test only needs to show that it holds. A normal request should render the same output with the expected content type. A SKIP_PAGE from the locale tag should still return early, with the page context released and the tags returned through releaseTags. A thrown exception should still clear the buffer and reach handlePageException.